On event cards, the item title and the accessibility tag are applied to the wrong text view: the binding writes them to the date view rather than the view inflated at slot 2 of the layout, which is where the title belongs. The title should appear in its intended view, and that same view should carry the accessibility tag, so cards read and display correctly.

Right now `EventCardBinding` clears the tags on `container` and `rootLayout`, then sets the `R.string.accessibility` string as the tag on `dateView`. In the rebind path, when `(5 & j) != 0`, it toggles container visibility and calls `b0_2.T(this.dateView, str2)`, so the title string ends up in `dateView`. The superclass constructor gets the slot-2 `CustomTextView_Semibold` (`objArr[2]`) as a separate argument from `objArr[11]`. The superclass field that receives slot 2 is probably `subtitleView`, not `dateView`, so the title and tag land on the wrong widget. I still need to check the argument order in `ItemEventBinding` to confirm that mapping.

The fix is to target `subtitleView` in both places: the tag set in the constructor and the text bind. Renaming fields in the base class could also align things, but that changes a shared type. Retargeting the binding keeps the change local. The comments should say "title view (slot 2)" so the field name does not mislead readers again. Other bindings that extend `ItemEventBinding` should be checked for the same mix-up. A test should bind an event item and assert two things: the title text appears in the slot-2 view and not in the date view, and that view's tag equals the accessibility string.